The GIF list screen can't be subclassed by the host app, since every screen in this module is being opened up for subclassing. Also, each time the GIF query result comes back, the folder list gains duplicate entries because old folders aren't cleared. The wanted outcome is subclassable screens and a correct, non-duplicated folder list on reload.

Right now G3GifModuleListPhotovideogifGifActivity is a final Kotlin class, so a host app can't extend it to add its own behaviour such as ads. The same goes for the other screens in this module, and they are being opened as well. Making the class open is the least invasive way to allow that. It leaves the existing launch path and companion constants like TYPE_GIF untouched.

In onResult, mListGif is cleared before it is rebuilt, but mListFolderContainerGif is not. The folder entries, including the "all GIF" container built from R.string.allgif, are probably appended again every time the result is delivered. So a second delivery, for example after a refresh or on returning to the screen, shows duplicated folders. Clearing mListFolderContainerGif next to mListGif, before the null check, keeps the two lists in step. It also empties the folders when the result is null. A test should deliver onResult twice and check that the folder count matches a single delivery.